The task detail screen and its task list screen are harder to read than they should be because of misleading or unidiomatic local names. A variable called `response2` actually holds a pending call. `PostId` carries the auth token. `_fileName` holds path segments, not a name. One `response` variable shadows the callback parameter of the same name. There are also underscore-prefixed and capitalised locals, and a redundant cast on a search view lookup. I want the names to say what they hold and follow normal Kotlin style, with no change to behaviour, requests or results.

Right now `TaskDetailActivity` builds each Retrofit request into a local named `response2` and immediately enqueues it. That local is a `Call`, not a response, and the name makes every callback harder to read, especially since the real `Response` arrives as a parameter a few lines later. Eight methods follow this pattern: task detail fetch, submit, student image fetch, question time insert, user time insert, test status, test lite image upload and answer insert. I plan to call each one `call`. Inside `onResponse` and `onFailure` the parameter is also named `call`, so it shadows the outer local. The callback bodies only use the parameter and never the outer local, and it is probably the same object Retrofit hands back anyway. The shadowing is harmless, and `call` reads better than inventing a second name.

The worst case is in the test status request. There, `var response = response.body()` declares a local that hides the `Response` parameter, and the following lines read `response?.status` and `response.data.statusId`. It works, but a reader has to notice that `response` changes type halfway through the method. Calling it `body` removes the ambiguity. The null-safe check on `status == "1"` still smart-casts `body` to non-null for the `data` access, the same as before. The stored string keeps the `statusId + "|" + statusName` form. That matters because `TaskActivity` splits it on "|" and reads index 0 and 1.

In `onActivityResult` the locals are `all_path`, `_imageFilePaths`, `_fileName`, `_fullName` and `_file`. The snake case and leading underscores are not Kotlin convention. `_fileName` is also wrong in meaning: it is the result of splitting the path on "/", and the last element is the actual name. I plan to use `allPaths`, `imageFilePaths`, `pathParts`, `fileName` and `file`. The request code check of 111, the `!!` on the selected media extra and the one-by-one `uploadDocument(file, selectedSectionId)` calls all stay as they are. I notice the derived name does not seem to be used in the loop, but removing it is outside a rename, so I leave it. In `uploadDocument`, `PostId` is a form body built from `AppUtils.TOKEN_ID`, so `tokenId` is the honest name. The loop index `ImgPos` in the section and image matching becomes `imgPos`.

I considered going further. I could turn the `var` locals into `val`, fold the copy of `allPaths` into `imageFilePaths`, or switch the `0..size - 1` loops to `indices`. Each of those starts to touch control flow, and I want this to be reviewable as a pure rename with nothing to second-guess. So I keep the structure identical and only change identifiers.

`TaskActivity` gets the same treatment. `findViewById<SearchView>(R.id.searchView)` is already typed, so the extra `as SearchView` is redundant and I drop it. When it reads `TaskDetailActivity.testStatus`, the array it splits into is called `testStatusID`, yet it holds both the ID and the name. I plan to call it `statusParts`. The indexing, the notify on the adapter and the clearing of `testStatus` stay the same. I still need to search the project for any other reference to these locals before finishing, though as locals they should not leak out.

Since nothing should behave differently, the main check is that the project compiles with no new shadowing errors. Existing flows should then act as before. A test worth pinning covers the status round trip: a status response with status "1" should leave `testStatus` as "statusId|statusName", and `TaskActivity` should apply parts 0 and 1 to the item at `pos` and then clear it. A second check covers picking several files. It should upload each one under the current `selectedSectionId`. The uploaded image list should still build URLs as `QUE_CONTAIN_URL + "Upload/" + fileName`, tagged "old".